The remote-state code is hard to read because its core types carry numbered, meaningless names. ChangeNode2, ChangeEntry2, ChangeEntry3, ChangeSet4, ProgressListener3 and DepthConverter2 say nothing about what they hold. A reader of the no-op remote state handler, the lock annotator, the assigner or the scanner factory cannot tell whether a value is a directory node, a file entry, a path with a depth, or a set of such paths. These types should get names that describe what they are, used the same way everywhere, with no change in behavior. That makes the state-assignment logic easier to follow and review.

NoOpRemoteState is a handler that assigns no remote state. It implements RemoteStateHandler typed on ChangeNode2 and is its own scanner: createScanner just returns this. Its assignRemoteStates builds a RemoteChangeTracker over the incoming ChangeSet4. For each top-level ChangeEntry3 it calls collectAffected with a throwaway ChangeSet4. Every affected status that is not external is put back into the store, as a node if it is a ChangeNode2 and otherwise as a ChangeEntry2 entry. It then returns the input changes unchanged. isObsolete returns false, isValid returns true, and invalidate does nothing.

The problem is naming, not behavior. The numbered names hide what each type is. ChangeNode2 is a directory's status node and ChangeEntry2 is a file entry's status. ChangeEntry3 pairs a path with a depth: the scanner factory builds one from a path and Depth.INFINITY, and the assigner uses static rebase and covers helpers on it. ChangeSet4 is a set of those, exposing getTopLevelEntries. The plan is to rename them to DirectoryNodeStatus, FileEntryStatus, PathWithDepth and PathDepthSet. I will also rename ProgressListener3 to ProgressMessageListener, since the scanner calls setMessage on it, and DepthConverter2 to SvnDepthConverter.

I considered adding readable subclasses or aliases and leaving the old types in place. That would leave two names for one thing, and casts such as the instanceof check in assignRemoteStates would become confusing. A plain rename everywhere keeps one vocabulary.

The rename has to cover every implementer and caller together, because the interface signatures change. RemoteStateHandler's type parameter and method signatures must match. So must RemoteScannerProvider.createScanner, and the same goes for LockAnnotatingVisitor, RemoteStateAssigner, RemoteStateScannerFactory and RemoteChangeTracker. ChangeEntryComparator probably keeps its name but compares the renamed type, so I still need to check it. Other classes that referenced the old names need the same sweep. Local variable names like changeEntry and changeEntry2 can stay, since they do not affect compilation.

The edge cases come down to keeping behavior identical. The throwaway set passed to collectAffected must remain a fresh, discarded instance. The branch that chooses between directory and file must still send nodes to putNode and entries to putEntry. The no-op handler must still return the same changes object it received. A test should pin these points. Given a change set and a store, NoOpRemoteState.assignRemoteStates should return the identical set and store each affected directory as a node and each file as an entry. isObsolete should return false, isValid should return true, and createScanner should return the handler itself. Beyond that, a successful compile of all implementers is the main check.